The launcher still depends on the old shared sticker utility and opens the old settings screen. The app is moving to its own sticker-pack tools, which set up the rewarded video for premium packs, and to the gift-themed settings screen. The launcher should start with ads ready and its settings button should open the current settings screen.

Right now DecoderLauncherActivity imports StickerPackUtils from shared.common.util and calls initialize(this) in onCreate. Its settings button starts SettingsActivity. The sticker utility now lives in sticker.pack.tools. There, the ad setup is initAds(context), which loads the rewarded video and keeps it in a static field so premium packs can be unlocked later. The settings screen the app uses is GiftSettingActivity. So the launcher has to point at the new utility and at the new screen. I keep the call where it is, after MobileAds.initialize and before the banner and interstitial load, so the rewarded ad loads in the same order as before. I could leave a forwarding initialize in the old class, but that keeps two copies of the utility around. Retargeting the caller is cleaner. Other places that use the old import or SettingsActivity probably need the same update, and I still need to check that.

A test should launch the activity and check that the banner AdView is present. Tapping button_setting should start GiftSettingActivity by its class name. The test should grant storage permissions first so the permission request does not get in the way. On that screen, the first item should toggle the disableLink preference. The next items should open a mail chooser and the store page.